The shared `waitFor` polling helper, used by several Robolectric test classes, lives in `OpenDoorTest`. That makes unrelated tests depend on the door-opening test class just to wait for the main looper. It should instead come from `SplashActivityTest`, with every test class importing it from there and behaviour unchanged.

Right now `OpenDoorTest.waitFor` takes a `BooleanSupplier` and loops until it returns true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It fails with "timed out" once 10000 ms have passed. Three other test classes import it statically from `OpenDoorTest`. One of them also takes `dialog` and `startLoggedIn` from there, another only `startLoggedIn`, and a third only `waitFor`. I want `waitFor` to be owned by `SplashActivityTest`. I am deleting the method here and importing it from there, not keeping a forwarding copy, so that only one definition exists.

I probably need to check that `SplashActivityTest` declares a public static `waitFor` with the same signature, 10-second bound, 20 ms sleep and looper idling. Otherwise call sites could quietly change their timing. Once the method is gone, `assertTrue`, `Looper`, `SystemClock` and `BooleanSupplier` are unused in `OpenDoorTest`, so I drop those imports. `shadowOf` and `assertEquals` stay imported here. I also repoint the three other test files to `SplashActivityTest.waitFor`. No new test is needed. The existing suites compiling and passing with the same waits is the check.